When the configured keystore holds a trusted certificate before the private key entry, the Netlet key manager picks that first alias and client authentication fails. It should choose an alias that actually has a private key. It should also stop leaving the keystore file open after loading.

Right now the alias lookup loads the keystore, from a FileInputStream opened inline in the load call, and takes whatever ks.aliases().nextElement() returns first. Keystores often mix trusted certificate entries with key entries, and enumeration order isn't something I can rely on. So the alias handed back may point at a certificate-only entry, and the key manager then has no private key to present. Separately, that FileInputStream is never closed, so each load leaks a file handle.

I'll keep the first alias as the default, then walk the enumeration and stop at the first entry where ks.isKeyEntry is true. If none qualifies, the last alias seen is returned, which is no worse than today's behavior. I'm not adding stricter failure handling here. An empty keystore still makes nextElement throw, as it does now. For the stream, I'll hold it in a local and close it in a finally block. A test should build a keystore with a trusted certificate ahead of a key entry and check that the key entry's alias comes back.